The callback interface that delivers server replies still has list-widget method names, onItemSelected and onItemRemoved, with a comment about positions and item text. In fact it receives an HTTP status code and body for a success or a failure. The names and documentation should say what really happens, so handlers and tests read correctly.

ApiClient sends a 2xx reply to onItemSelected and any other reply, or a connect failure, to onItemRemoved. ServerResponseHandler and AppListResponseHandler put their parsing in onItemSelected and leave onItemRemoved empty. In the test, the fake callback stores the body in fields named selected and removed, and replyWithoutDataLoadsNoList calls onItemSelected directly. Nothing here concerns items or positions. The names are left over from a list-picker callback, and the interface comment still talks about positions and item text. I could add a separate HTTP interface, but ItemCallback is used only for requests, so renaming it in place is simpler.

The interface becomes onSuccess and onFailure, with code and response as parameters and a corrected Javadoc. Every implementation, the dispatch and comment in ApiClient, and the test's fake and direct call all change with it. Behaviour should stay the same: the test should still check that a reply without data loads no appStoreView. The fake's selected and removed fields can keep their names.